When saving preferences or user info fails in PrefsStore, the failure disappears without a trace. The catch blocks in savePreferences and savePreferencesWithOutEncrypting build an error message and then drop it, and the one in saveUserInfo is empty. Failed writes should show up in the device log with the exception details, so storage problems can be diagnosed.

Today savePreferences and savePreferencesWithOutEncrypting each catch Exception and build a StringBuilder holding the method name and the exception, but the message never goes anywhere. saveUserInfo is worse: its encrypted path puts an encrypted USER_INFO_CURRENT_KEY value in a try with an empty catch. Any failure in those blocks, probably from the encrypted preferences setup or the encryption call, leaves nothing behind to diagnose.

The smallest fix is to write these messages to the Android log at error level with a "PrefsStore" tag. I'll pass the exception as the throwable argument so the stack trace is kept. In the two methods that already build a message, I'll reuse stringBuilder.toString() rather than change their text. For saveUserInfo I'll use a matching "saveUserInfo: Exception: " prefix. I'm deliberately not rethrowing or changing the return behavior, since callers probably rely on these methods never throwing. Not throwing is the one thing a test should check. With a mocked or shadowed Log, forcing an exception should produce an error entry under that tag with the throwable attached.